The generated module init class has no place to keep the module's record, error and object types, and nothing creates them or registers the module's value creator before startup reads configuration. Type lookups, anonymous-type resolution and object creation (FloatValue, GlobalConnectionPoolContainer, the read-only ConnectionPool and others) have no shared, already-built type to use. Configuration is applied straight after the Java compatibility check, so a configurable value of one of these types could be read before its type exists. Every module type should be created exactly once, right after that check and before configuration is read.

Right now the init class's static block sets up constants, the lock store, start-up flags and strand metadata. The entry point runs `CompatibilityChecker.verifyJavaCompatibility("17.0.7")` and then calls `LaunchUtils.getConfigurationDetails()` right away. After that, configuration is applied, listeners start and the module function is scheduled. None of these steps creates the module's types. The type-creation, anonymous-type lookup and object-creator classes going in alongside need a shared, stable place to read the record, error and object types from.

I'll add one public static `Type` field on the init class for each named record, the read-only `ConnectionPool` intersection, the anonymous records, the errors and the three object types. `$type$$anonType$get$_0` is declared next to the init method instead, and the comment will say so. Every generated class can already reach the init class, so a field there is easy for the type builder to assign and for the lookup and creator switches to return.

The obvious alternative is to build the types in the static block. I'm not doing that. The type builder reads the module object from the module-constants class, and the static block's ordering comment says constants must come first, ahead of any other static state. Calling `$currentModuleInit()` in the entry point, after the compatibility check and before `getConfigurationDetails()`, keeps two guarantees. A failed check still leaves nothing created. Configuration, listeners and module code all see finished types.

I still need to confirm that `$currentModuleInit` is reached only once, and that nothing else reads these fields earlier. That includes other modules' init code, which probably runs through the same path. Edge cases matter too. The read-only ConnectionPool record must be built with its read-only flag set. Unknown names must still raise "No such type: …" or "No such object: …".

Tests should pin down three things. After startup, every field is non-null, and `getAnonType` returns the same instance the field holds. A failing compatibility check leaves the fields unset. A configurable value of one of these record types resolves correctly.